In GalleryItem, the fallback argument of the two image-URI helpers is named and documented as a checksum. In fact it is used as a file path when no cached index image exists. The misleading name invites callers and maintainers to pass or expect a hash. The name and comment should say what the value actually is, and behaviour should stay the same.

Both pickFileUri and pickFileUriSized build viewerDir+"index/"+indexKey. If that file exists, they return a file:// URI to it. pickFileUriSized otherwise returns a drawable placeholder when indexKey is above 10*1024*1024. Otherwise both return "file://" plus their third parameter. That parameter is called checksum, and the Javadoc even says "the checksum string used as a file path". So the value is really a path to the thumbnail, and the name misdescribes it. I'll rename it to thumbPath in both methods and reword the Javadoc so it says plainly that the fallback is a path.

This is a pure rename. The parameter position, type, control flow and returned strings all stay the same, so callers are unaffected. I'm not touching the odd double spaces or the hardcoded drawable id, since that would widen the change. Callers probably already pass a path, but it is worth a quick look at each call site to confirm. A test can pin down that each branch still yields the same URI for the same inputs.